The history screen no longer builds against the current download model. Episode and Progress in app.download have settled on new field names: done, durationMs, positionMs and date on Progress; date, major, minor and sortKey on Episode. Other screens, such as the track list, already read these. The history screen still asks for the old names, and it passes the swipe callback in a form the gesture launcher does not accept. It should compile again and keep its current behaviour: progress rails, done marks, the resume card, title fallbacks and the year or month range summary.

The history screen reads several things from the model. It reads the finished flag to decide the done mark and whether the resume card shows. It reads duration and position for the rail fraction and the "已听" text. It reads the episode's name and the progress's subtitle as fallbacks when a title is blank. It reads year, month and yearMonth, plus the getYearValue and getYearMonthValue getters, for the period summary and the first-key check. None of these names match the model any more. The track list content already builds its status from progress.done, durationMs, positionMs and date, so the model side is settled. This file simply lags behind it.

The fix is a rename at each read site and nothing more. finished becomes done, duration and position become durationMs and positionMs, and episode.name and progress.subtitle both become date. For the period logic, year maps to major, month to minor, yearMonth to sortKey, and the two getters to getMajor and getSortKey. I could add compatibility accessors on the model under the old names, which would leave this file's model reads untouched. But that keeps two vocabularies alive, and the track list already uses the new one. I rename here and leave the model alone.

The mapping has to keep the period semantics intact. In month mode the summary compares sortKey against currentKey, and in year mode it compares major. The first-key check switches the same way on state.getMonth() == 0. formatYearMonth must print major, then a dot and the minor value passed through the existing padding helper in month mode. In year mode it prints major with the "年" suffix. If I swapped sortKey and major anywhere, the summary would wrongly switch to a range or fail to. I check that month mode consistently pairs with sortKey and year mode with major.

Some edge cases must survive the rename. A done episode that is also current still must not count as finished, so the equalizer keeps the trailing slot. A durationMs of 0 or less must still null out the rail progress and give fraction 0, with no division. In the resume card, the fraction still falls back to 0. The " / total" part of the text still appears only when durationMs is positive. An empty episode list still leaves first and last null, so the summary falls back to the plain label. A null newest episode still gives firstKey 0.

Separately, the AnimationLauncher constructor wants a kotlin Function1 for the swipe handler, and onSwipeValue is not statically typed as one at that point, so I cast it explicitly. Other call sites, like YearChip and the date picker Chip, probably need their callbacks adapted too, through method references. The category chip rows also need to move from Category.title to PodcastCategory.name. Those changes belong in their own files, but they should land together so the build is whole.

For tests, the first requirement is that everything compiles. Beyond that I want to pin down a few behaviours. A row with positionMs 45000 and durationMs 180000 should yield a 0.25 fraction. A row with durationMs 0 should get no bar. A done and current row should show the equalizer, not the done mark. A done lastProgress should hide the resume card. A blank title should fall back to the date string. The summary should render as a range when the first or last episode's sortKey (month mode) or major (year mode) differs from the current key, and as the plain label otherwise.